When sending a review reply gets an HTTP error status back, the screen handles it on its own path instead of the one used for network failures. Both kinds of error should be handled the same way, matching the app's other network screens.

Right now `onResponse` in the reply callback always hides the progress dialog. It then shows either `reply_successfully_sent` or `review_reply_failed`, and only calls `finish()` when `response.isSuccessful`. Network failures go through `onFailure` instead. So a server error status never reaches whatever `onFailure` does, and the error handling is split in two. Login, splash, feedback submission and review request have the same split, and I'm fixing them the same way.

Instead of keeping a second error branch, I'll check `isSuccessful` first. If it is false, I wrap the response in retrofit's `HttpException` and return `onFailure(call, ...)`. The success path then always shows the success toast and finishes. I still need to confirm that `onFailure` here hides the progress dialog and leaves the screen open with the reply. The KDoc says an error status keeps it open, and that should stay true. A test should check that a non-2xx response gives the failure behaviour without finishing, and that a 2xx response shows the success toast and closes.